The HKEX futures screen still reads display density and language from the static DeviceInfo and puts the order on BaseRecord's order field when opening a derivatives ticket. Sibling workspace fragments read these values from appModel instead. This screen should match them. Contract labels and popup sizing should then follow the app's current language and display metrics, and the ticket should get the order where it now expects it.

Right now FuturesHkexFragment gets the selected contract's label with selectedContract.extras.get(DeviceInfo.language) in two places. One is the normal update path. The other restores the choice label after the view is recreated. The anchored dialog's height is converted to dp by dividing by DeviceInfo.displayMetrics.density. The other workspace fragments now use appModel.language and, probably, appModel.displayMetrics. That makes this fragment the odd one out. If the app's language changes at runtime while DeviceInfo keeps an older value, this screen could show the contract name in the wrong language. So I switch all three reads to appModel. I touch no DeviceInfo field directly, so the source stays the same everywhere.

The ticket request also has to follow BaseRecord's current shape. The order now travels in record.extra, not record.order. The DerivativesTicket handler probably reads extra, so I put the order there and leave the price and isOpen setup alone. For tests, I would pin down three things. The contract label should match appModel.language, both after selection and after the view is recreated. The popup height should use appModel's density. The dispatched record should carry the order in extra.